When a refresh interval is set, the my-visitor widget schedules its repeating clock tick to fire immediately after an update instead of one interval later. This causes a redundant refresh right after each update. Also, an empty server response body crashes the admin-security callback.

Right now the setRepeating call passes System.currentTimeMillis() as the first trigger time and Long.parseLong(timeWidgetUpdate) as the interval. So the first tick fires at once, right after the widget has just been updated. I want the first trigger to be now plus the parsed interval, with the interval argument left as it is. The comment must say the first tick fires after one interval. A non-numeric setting still throws NumberFormatException, as before. I'm not changing the alarm type or the intent. The my-request widget probably needs the same change, since the test covers both providers.

The test should set an interval of 4000000, place each provider, then peek the next scheduled alarm. It should assert that the trigger time is at least the update time plus 4000000.

Separately, in the onResponse handler for AdminSecurityJSONResponse, response.body() can be null, and calling getError() on it would throw. I'll treat a null body as an error. That skips the success branch that reads getSecurity().